The Robolectric tests for spaces, adoptions and the places map reach screens in ways no user can. They call performClick on views whatever their state. They call dashboard.menuItemClicked directly instead of using the side menu. They open "publish new space" without first opening the floating publish menu. They force list rows into being with a hand-made 1080×4000 measure and layout. As a result a test can pass while the real path is broken: a hidden entry, a list that draws no rows, a disabled button. The tests should drive the app as a person does and fail clearly when the screen does not allow the step.

Today the helper's row method waits until the list's adapter has more than `position` items. It then calls measure with an exact width of 1080 and at most 4000 in height, lays the list out at those bounds, and takes `findViewHolderForAdapterPosition(position).itemView`. That layout is our own, not the window's. A list that is zero-sized, collapsed or never attached still yields rows, so the test cannot notice. If the holder is still missing, the chained `.itemView` throws a bare NullPointerException that says nothing about why. openAdd calls performClick on `publishNewSpace` directly. That button sits inside the floating publish menu `fb_menu`, which a user has to expand first. Other tests reach the side menu through `menuItemClicked` or by clicking `ll_menu_places` without opening the drawer.

The cause is the same in every case: performClick and direct method calls skip visibility, enabled state and whether the view is actually on screen. The fix is to route every tap through `TestSession.click`. It probably refuses views a user could not tap, though I still need to confirm its exact checks. I also want the real gestures in the right order. In openAdd that means the round button of the floating menu, then `publishNewSpace`. The round button is added in code by the clans FloatingActionButton library without an id. So I find it by walking the children of `fb_menu` for a `com.github.clans.fab.FloatingActionButton`, and fail with "no publish button" if none is there. That beats relying on a child index or a library-specific accessor.

For rows I drop the fake layout. Instead I scroll to the position, wait until a view holder for it exists, and let the activity's window do the layout. If the holder never shows up, I throw an AssertionError naming the position and the list's width and height in pixels. A zero-sized list is then obvious from the message. This assumes `TestSession.waitFor` returns without throwing when the condition stays false. The existing `waitFor(() -> false)` used as a plain pause suggests it does, and that is why I check for null afterwards.

The side menu needs its own path, a new openMenu. It taps `ll_menu_drawer` in the bottom bar, then the entry. The dashboard only shows the side menu a second after it starts. So I idle the Robolectric main looper for one second before tapping the entry, otherwise the click helper would rightly reject a hidden view. The toolbar send icon also goes through the click helper. Callers have to change too. SpaceMapTest, SpaceAdoptionTest and SpaceCreationTest switch from `menuItemClicked` and direct clicks to openMenu and `TestSession.click`. The map filter's switch is tapped rather than set with setChecked, so SpaceMapTest no longer needs its Switch import.

These tests then guard the real routes. Each one should still pass by reaching the same fragments: MySpacesListFragment, MapSpaceFragment, TagResultListFragment, and SpaceCreationSelectTypeFragment. The cases that matter are an entry tapped before the menu shows and a list laid out at zero size. Both should now fail with a message instead of passing quietly.